The product history detail screen still calls unclear single-letter methods on the drawer toggle and the support action bar. It also builds its authorization header from a session accessor that probably no longer matches what the session class offers. Sibling payment-link screens have the same problem. The screen should build against the real APIs and hide the drawer indicator in favour of an up arrow. Its order-detail, payment-link-detail and comment requests should send the "Token token=…,mobile_number=…" header from the stored auth key, so they keep working.

Right now onCreate calls drawer.i().a(false) and getSupportActionBar().a(true). The names say nothing, and they probably do not resolve against the drawer helper and ActionBar the project compiles with. From where they sit, the intent is clear: turn off the drawer indicator on the toggle, then show the home-as-up arrow once the toolbar is set as the support action bar. So I'll call getActionBarDrawerToggle().setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true). The order stays the same: indicator off, title set, setSupportActionBar, then up enabled. Enabling up before setSupportActionBar would hit a null action bar.

The three network calls, loadPaymentLinkDetail, loadProductDetail and the comment post, each build the header by hand from session.getToken(). I'll switch all three to session.getAuthKey() and keep the "Token token=" prefix and ",mobile_number=" suffix exactly as they are, since the server parses that format. I still need to confirm that PrefsManager (or whatever class session is) exposes getAuthKey and that it returns the same stored credential. I'm not pulling the header into a shared helper here. The sibling activities each build it inline too, and a helper would widen this change beyond the rename.

The same drawer and action-bar calls appear in PaymentLinkSummaryActivity and PaymentLinkListActivity, so they get the same treatment. Other token call sites, such as PaymentHistoryFragment2's loadPage, also need a look. A test should check three things: the activity launches with the drawer indicator disabled and up enabled, pressing up leaves the screen, and each request carries the header with the auth key and mobile number in the expected order.